The full-height bottom sheet gets its collapsed position wrong when the available height changes, for example after rotation or a window resize. It also calls the close callback from inside composition. The sheet should track the current height and close exactly once when collapsed.

The sheet's anchors are built when the `sheetState` is first remembered inside `BoxWithConstraints`: Expanded at 0f and Collapsed at `maxHeightPx`. If the constraints change later, nothing updates those anchors, so Collapsed probably still points at the old height. I could put `maxHeightPx` in the `remember` keys, but that would rebuild the state. The sheet would lose its current value and could drop a drag that is in progress. A `LaunchedEffect(maxHeightPx)` that calls `sheetState.updateAnchors` with the same two anchors keeps the state and moves it to the new positions. On the first run it just reapplies the same values.

The `SheetValue.Collapsed` branch calls `onCloseClick()` directly in composition, so it runs again on every recomposition while the sheet is collapsed. Wrapping it in `LaunchedEffect(Unit)` runs it once each time that branch enters composition. If the sheet leaves Collapsed and comes back, it fires again, which is the intent. Tests should check two things. First, after the constraints change, the collapsed offset matches the new height. Second, `onCloseClick` is invoked exactly once per collapse, even across recompositions.